The scheduler configuration still depends on the unclearly named `m5.Priority` and `y5.SystemClock2` types. It should use the datatransport library's own `Priority` and `Clock` so that callers can build and read a scheduler config with the standard types, without those stray packages.

Right now `SchedulerConfigImpl` stores a `SystemClock2` from `y5` and keys its `values` map by `m5.Priority`. Its constructor rejects null arguments, checking the clock before the map, and `getClock()` returns that stored object. The abstract `SchedulerConfig` declares `getClock()` with the same `y5` type, so the two classes have to switch together. I'm changing the clock field, the constructor parameter and the `getClock()` return type to `com.google.android.datatransport.runtime.time.Clock`, and the map key to `com.google.android.datatransport.Priority`. I'm not adding an adapter around `SystemClock2`, because that would keep the odd type alive. The null checks and their order stay the same.

Every caller that builds a config or reads `getClock()` now has to pass a `Clock` and use the library `Priority`. I still need to find those call sites and check whether anything else imports `y5` or `m5`. A test should build the config with a `Clock` and a `Priority` map, confirm `getClock()` returns the same instance, and confirm that passing null for both arguments still names the clock in the error.